When the client type changes to NO_PERMISSION, the rerouted screen should show the member's router name. Today that name always comes out empty, because the cached user is wiped before it is read. The name shown should be the one the user had just before the change.

On a client type change, this callback first sets IBAccount.getInstance().user to null and dispatches null to WorkbenchSubject. Only afterwards does it pick a host based on nextClientType. In the NO_PERMISSION branch, uName reads IBAccount.getInstance().user?.member?.getRouter(). By that point user is already null, so the elvis operator always falls back to "" and the router name is lost. The fix is to capture the router into a local before the reset and use that local in the branch.

I could instead move the clearing of the user below the host computation. But the comment there says the user is cleared and the workbench notified before the activity is rerouted, so I want to keep that order. A missing user or member still yields "" as before. A test should check that, with a user whose member has a router, the NO_PERMISSION path receives that router rather than an empty string, and that user is still null afterwards.